Compose code in this package refers to modifiers through a separate Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Because of that split, modifier values cannot pass between components without friction. Every modifier parameter, field and cast should use the standard Compose Modifier type.

In ComposableWrapper, the variant-0 constructor takes a Modifier2 and stores it in $state. Later, case 0 of the invoke switch casts $state back to Modifier2 before handing it to ContentLambda and the composer. Other classes, such as BottomSheetContentLambda and ComposeSceneLambda, already take a plain Modifier alongside the Modifier2. So the package carries two modifier types for the same concept, and values probably cannot flow between them cleanly.

In this file I change the constructor parameter and the case-0 cast to androidx.compose.ui.Modifier and import it. The field stays an Object, so the storage does not change. ContentLambda, ActionLambda4, ComponentInvoker and the others need the same change so the types still line up. Kotlin files can keep their Modifier2 references by importing Modifier under that alias, which avoids renaming every use. A compile of the whole module is the real test. Beyond that, a test should check that variant 0 still hands the same modifier instance to the content lambda.